Lists built on the shared paging adapter have no common way to learn when an item is bound into view. Adapters that log impressions or mark items as seen, such as the coin, coupon, circle-type and follow-suggestion lists, need that signal delivered with their own item type.

Today PfPagingArrayAdapter binds a regular row in its bind path. It takes the item from getItemAt(position), calls bindItem with the holder cast to viewHolderClass, and then sets a click listener. Nothing tells a subclass that the row has been bound. The subclasses already have typed hooks for binding and clicking (bindItem, onItemClick), and onItemLongClick exists as an empty default. I want a matching typed hook that takes T, so each adapter can override it without casting from Model.

I'll add an empty protected onItemShown(T item) next to onItemLongClick and call it right after bindItem for the same item. That way it runs only for real items, never for ad or footer rows, and the row's data is already bound when it runs. Because it is an empty default, adapters that don't care need no change. It fires on every bind, rebinds included, so subclasses that log should expect repeat calls. The subclasses that still override onItemShown(Model), bindViewHolder or onModelOpen have to move to the typed signatures with @Override. A test should check that onItemShown is called once per item bind with the item at that position, and never for footer or ad positions.